In the classified ads tab, when the current city has no merchant ads (its ads pool is empty, as for Austin), scrolling to the bottom of the list never shows the second page of listings. The first 20 rows appear, but later pages are fetched and not displayed. Paging should work the same whether or not the city has merchant ads, and a test should cover this case.

In TypeAdActivity_v4, when a page of messages comes back, one branch builds a fresh dataList, a new ArrayList filled from messageList. That path looks like the one used when there are no ads to merge, but it never gives the new list to messageAdapter. The adapter probably keeps the list it was first given, so pages loaded after that land in a list the ListView never sees. The fix is to call messageAdapter.setList(dataList) in that branch, so the adapter shows the same list the activity is filling. I also need to check how the other branch hands its list to the adapter.

For the test in TypeAdTest, I set change_loc_city_id to 856 and check that the ads pool for it reports total 0. I force AdsPool to 0 too, then open the tab with selectedIndex "0". It should pin down 20 rows at first, and 21 after HomeTest.scrollToEnd. Row 20 should start with "Austin 单间出租 1号|", proving the appended page is actually rendered. In Launcher I also print the language dialog items, to help with debugging.